The hair changer screen no longer builds against the reworked rendering, UI and shader-effects code. The application context now lives in a different package, the screen is set up from the hair screen settings type, and the hair actor, dialogs, sliders and shared shader-effects singleton expose differently named members. The screen needs to be brought in line with these collaborators so the project compiles again. Painting, colour and alpha changes, blend-mode selection, resizing, dialog handling, reset and disposal must all behave as they did before.

Today the screen gets `AppContext` from the old `engine.context` package and takes a `ScreenSettings` in its constructor. It registers itself with `ShaderEffects.getInstance().setListener(this)`. All of its painting callbacks go through `presenter.getHairActor().getMesh()`, using methods such as `setColor`, `setPosition`, `setAlpha`, `setMode`, `refresh`, `setHidden`, `setIndex` and `release`. The other callbacks reach into the dialog model through names like `getValueSlider().setValue`, `beginFrame`/`endFrame` and `getGroup().tint`. None of these names match the collaborators any more. `HairCanvas` now imports `AppContext` from `core.buffer` and works with `HairScreen`, and the hair actor is built around a frame rather than a mesh. The plan is to follow those renames and keep behaviour as it is.

The registration call matters most. `BrushView` now calls `ShaderEffects.getInstance().setListener(tempBuffer)` with a texture buffer. If the screen kept calling `setListener(this)`, it would be sent down the wrong channel, so it has to register through `setProvider`. `BrushView` then calls `provider.hide(...)` and the `provider.apply(...)` overloads. Those match the `hide` and `apply` overrides this screen already has, which suggests the provider interface now uses this screen's own method names. The width/height callback becomes `resize` instead of an `apply(int, int)` overload. I assume the interface declares it that way now, and I'll confirm that when I check the overrides. In the same way, the source's flag setter becomes `setActive`, both in `onDialogShown` and in `reloadTexture`, to line up with how `DialogScreen` now calls `setActiveAndVisible` on it.

I'm only renaming the calls, not adding adapters or keeping the old names alive beside the new ones. The callers in `HairCanvas`, `BrushView` and `DialogScreen` have already moved over, so a shim would just mean two vocabularies for the same objects. Several of the target members have short, unclear names: the slider's `i(...)`, the model's `p()` and `s()` around `presenter.draw`, the callback's `a()`, the frame's `m().d`, and the mode switcher's `f0().c(...)`. I'll use them as they are and check each one's purpose against its declaration, since the name says nothing.

A few mappings need care. `apply(int hairIndex)` now routes to `getFrame().setBlurSize(hairIndex)`, and `show(int index)` to `setBlendMode(index)` plus `select(index)` on the preview panel and the overlay panel. I'll check that these frame methods really do what `setMode` and `setIndex` did before. In `dispose`, the direct `region.getSprite().dispose()` becomes `ShaderEffects.getInstance().release()`. I still need to confirm that `release` frees that sprite and does no more than the old call, because disposal order here sits right before the guarded callback invocation. The guards stay the same: the null check on `callback` and the try/catch around the callback step and the step after it. The frame's own cleanup moves from `release()` to `dispose()`.

`reset()` still calls `apply(1F, 0F, 0F, false)` and `apply(1F, true)` and sets the size slider to `8F`. The only changes are that the slider is now reached through `sizeSlider` rather than `slider` and is set with `i` rather than `setValue`. `reset(int index)` still updates both the handle and the actor, now as `setRadius` and `zoomBy`. Whether `zoomBy` applies an absolute level the way `setLevel` did or adds an increment is worth checking, because repeated calls would then behave differently.

Tests should first pin down that the screen compiles and registers as the provider. Beyond that, they should check that `reset()` leaves the size slider at 8. `onDialogShown(true/false)` should toggle the source's active state. `render` should bracket `presenter.draw` with the model's begin and end calls. `dispose` should complete without throwing when `callback` is null. A `resize` call should reach `updateSize` with the given width and height.